Looking up a database element by a slash-separated path returns a wrong answer when the path continues below an element that has no children. Asking for "/Area1/Detail/Level" should give no element, not something up the tree such as Detail. Callers rely on getting no element when a path does not exist.

In DataBaseNodeToolkit, getElementForTag walks splitTagName one segment at a time. On each step it sets children to tagElement.getChildNodes() and scans them for a node whose name matches the segment. When tagElement has no children, the inner scan does nothing, so tagElement stays on the last matched node. The outer loop then probably moves through the remaining segments the same way and returns that ancestor, as if it were the requested element. The loop condition checks only the index and `children != null`, and an empty node list is not null, so it does not stop there.

The smallest fix is to return null at the top of each step when children.getLength() is 0. A path that goes on below a leaf then has no match. I am choosing this over a general "no child matched" flag because the gap I want to close is the leaf case, and the early return keeps the existing scan as it is. Whether a segment that matches none of several existing children behaves correctly still needs a separate look. The test should pin down three things. "/Area1/Detail" still resolves to the element whose location is Detail.svg. "/Area1/Detail/Level" gives null. "/Plain/Level", a path one level below a childless top-level element, also gives null.